When the user swipes or settles on another home screen page, the page indicator dots stay as they were, so the large dot does not follow the current page. The indicator should always show how many pages there are and which one is current.

Right now the Workspace never tells the indicator anything. When a scroll finishes, InnerPagedView's scroll-computation path assigns mCurrentPage directly, clamping mNextPage between 0 and getChildCount() - 1. Because it writes the field and calls nothing, no subclass can react to the page change. I'll route that path through setCurrentPage(mNextPage), which probably does the same clamping; I still need to check that. Then Workspace can override setCurrentPage, call super, and push getChildCount() and mCurrentPage to the view with id page_indicator, a PageIndicaterGroup, via setPageCount.

Overriding the one setter seems better than adding a page-change listener just for this, and it also covers jumps to a page. One risk is the cast of getContext() to Launcher. Another is a null indicator if setCurrentPage runs before the layout is inflated, so that needs a look. The test should swipe to page 1 and check, by drawing each dot onto a stub Canvas and reading the drawCircle radius, that dot 1's radius is larger than dot 0's.